Across these value classes, constructor null checks and field comparisons in equals go through an opaque helper, fb.m_2, with the single-letter methods f and b. Nobody reading LocalizedName, ReportTarget, TurnRow and the rest can tell what those calls do without chasing the helper. The checks should read as what they are, a non-null parameter check and a null-aware equality, with behaviour unchanged.

Today the LocalizedName constructor calls fb.m_2.f on each of zhHans, zhHant, ja and en with the parameter name. The class comment says all four must be non-null because hashCode dereferences them, so f is clearly a non-null assertion. Its equals chains fb.m_2.b over the four fields, which is a field-by-field equality check. The same two calls appear in ReportTarget, TurnRow, HitPage, Floor, Missed, BusArrivalPage and others. Kotlin's standard runtime already provides these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those fully qualified rather than keep a local alias, so a reader sees the meaning at the call site. I'd rather not write raw Objects.equals or requireNonNull, because the Kotlin runtime's exception type and message format for a null parameter are probably what callers already expect.

The parameter-name strings stay as they are, so messages still name "zhHans", "url" and so on. Nullable fields such as Tag.symbol depend on areEqual treating two nulls as equal. I still need to check that fb.m_2.b really is null-safe equality and f really is the non-null check before swapping every call site. The unshown files need the same sweep, and fb.m_2 can go once nothing references it. A test should pin down that each constructor throws on null and names the parameter, and that equals works for equal fields, for differing fields, and for null optional fields.